The story text editor does not build. It refers to helper classes and constants that are declared nowhere or are shared under generic names: the colour dialog's slider content, the mention friend loader, the font loader, the layer panel's restart, a dark-grey colour constant and a palette table. It also calls a text-field helper and a coroutine launch form that Java cannot call. Composable lambdas are passed without the types the Compose calls expect. I want the editor to compile and keep its current behaviour, so the text, mention, colour and date features can be built and tested again.

Right now the editor's composables build their callbacks with `new` on names that either do not exist or stand for unrelated things. `IndexedLambda` is the clearest case. It is built once with the hex colour and three channel states for the custom colour dialog's text, and once with changed flags, a kind, the element and three callbacks as the restart lambda of `layerAdjustPanel`. One class with those two constructors and two jobs cannot be right. `CoroutineTaskRunner` and `FontLoader` have the same problem: they are generic names for what are really the mention friend loader and the story font loader.

I will give each of these a class named for its single purpose. The colour dialog body gets a class for its channel sliders, the friend loading task gets a mention-specific loader, the font loader gets a story-specific name, and the layer panel's restart gets its own class. The friend row content gets a mention-specific name too. The constructor arguments and the kind numbers stay exactly as they are, so the new classes, which live in separate files, must accept the same order. The restart class, for example, must rerun `layerAdjustPanel` with the element, the callbacks and the changed flags with the force bit set, as the sibling restart lambdas do.

Two references point at things I cannot rely on. `Colors.DARK_GRAY` becomes an inline `ColorKt.Color(4282664004L)`, which is 0xFF444444, Compose's `Color.DarkGray`, so the mention hint keeps its colour. The panel background reads the first colour string of `StoryPalettes.GRADIENTS.get(paletteIndex)`. I will switch it to `CanvasValidator.PALETTES`, which is probably where the palette list actually lives. I still need to check that it holds the same lists in the same order, because paletteIndex has to index it the same way. The comment explaining this should name the new table too.

Two calls cannot work from Java. `BuildersKt.launch$default` is the synthetic defaults bridge, and mask 3 meant that both context and start took their defaults. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which does the same thing. `BasicTextInput.field` becomes a direct call to `BasicTextFieldKt.BasicTextField` with the same arguments and flags.

`rememberComposableLambda` returns a `ComposableLambda`, which implements many function arities. The Material and foundation calls expect a `Function2` for dialog buttons and text, or a `Function3` for button and sheet content. I will cast each lambda to the type its parameter slot expects. These are the AlertDialog buttons and text, the DatePickerDialog buttons and content, every TextButton content, the modal sheet content and the decoration box. This changes no behaviour, and it lets the calls resolve without ambiguity. The composer change-flag integers stay untouched.

A compile of the module is the first check. Beyond that, a test should confirm four things. The colour dialog still writes the red, green and blue states. Triggering recomposition of the layer adjust panel calls it again with the same element and callbacks. `commitText` clears focus and launches the commit task, which ends by calling onDone. The panel background equals the first colour of the chosen palette entry. A small check that the mention hint renders with 0xFF444444 would pin down the colour swap.